The slot item model for ad slots exposes its fields through getters named after the server's short response keys: getAdc, getAdf, getAdt and getAnt. Its own fields are already called adCode, adPlatform, adType and adTime. Every ad network wrapper (TaKu, YLH, CSJ, KS) reads the slot code through these terse names, so the code is hard to read and easy to misuse. Callers should be able to ask for the ad code, platform, type and time by clear names matching the fields. What each wrapper requests must not change.

Right now AdsResultSlotItem stores adPlatform, adCode, adType and adTime, but its accessors are getAdf, getAdc, getAdt and getAnt. Those are the keys in the server response, not the meaning of the values. The constructor's doc comment even has to explain the mismatch between argument order and accessor names. In this TaKu wrapper, every load and preload method passes adsResultSlotItem.getAdc() as the placement id: loadInterstitialAd, loadNativeAd, loadRewardVideoAd, loadSplashAd, preLoadInterstitialAd, preLoadRewardVideoAd and preLoadSplashAd. The value is correct. Only the name is opaque.

I am renaming the getters to getAdCode, getAdPlatform, getAdType and getAdTime so they match the fields. The setters change the same way. Nothing about how the data is read from the response changes. One option would be to keep the old getters as deprecated aliases. That leaves two names for each value, and the codebase would keep drifting between them. All call sites are inside the project, so a clean rename is simpler and the compiler catches anything I miss.

The rename forces edits in every consumer. In this file, each of the seven SDK constructors (ATInterstitial, ATNative, ATRewardVideoAd, ATSplashAd) takes getAdCode() where it took getAdc(). The listener bodies, the null-check asymmetry in the native load path and the field reassignments stay as they are. The YLH wrapper needs the same swap for UnifiedInterstitialAD, RewardVideoAD and SplashAD. The CSJ wrapper needs it in its AdSlot.Builder setCodeId calls. The KS wrapper uses the code both in the StringUtils.isSpace blank check and in Long.parseLong for KsScene. Both uses have to move together so the check and the parse still read the same value. Anything else that calls getAdf to dispatch on platform, or getAdt/getAnt, probably needs updating as well. I'll search the whole project rather than trust my memory.

This is behaviour-neutral, so the edge cases are existing ones I must not disturb. In KS, a blank code still reports error 0 with "加载广告位为空", and a non-numeric code still throws from Long.parseLong. In TaKu, the failure callbacks still don't null-check the listener in some paths. I'm not touching any of that here. I am also keeping the response key mapping (adf, adc, adt, ant, tips) intact, and I'll rewrite the constructor comment to describe it rather than the old getter names.

For tests, the wrapper test that loads a reward slot from the mock server should assert the platform "TPO" through getAdPlatform and the code "b5f0a1c2d3e4f6" through getAdCode. The native-type test should check the platform the same way. That pins down that the server keys still land in the right fields after the rename. A successful compile across all four network wrappers is the other half of the check.